The presenter binder for the utility top-up manager fragment does not compile: it stores the base transaction fragment's presenter fields in a list typed for the subclass, and Java rejects that. The build should succeed while still injecting both this fragment's presenter and the inherited ones.

In getPresenterFields, the binder asks BaseTransactionManagerFragment$$PresentersBinder for its fields. It assigns the result to a List<PresenterField<? super UtilityTopupManagerFragment>>. That call probably returns List<PresenterField<? super BaseTransactionManagerFragment>>. Java generics are invariant in the list's element type, so even though the wildcard bounds are compatible, one list type is not assignable to the other. That is the compile error.

I could cast, or try to change the base binder's return type. The cleaner fix is to declare the local with the base class's own element type and import BaseTransactionManagerFragment. Copying the elements into the subclass-typed ArrayList with addAll should still type-check. A PresenterField<? super BaseTransactionManagerFragment> is a PresenterField<? super UtilityTopupManagerFragment>, because any supertype of the base is also a supertype of the subclass.

The ordering stays the same: this class's own field comes first, then the base fields. The same mismatch affects the messages and consents binders that call into BaseFragment$$PresentersBinder, so they get the same treatment. A test should check that the returned list contains the top-up presenter followed by every base-class field.